On the follow and fans screen, the views are known only by single-letter IDs such as a, b, c, d, e, f and g. Code that uses them says things like "binding.b.text" or "binding.d.selectTab", so you cannot tell which view is which without opening the layout. That makes the screen hard to read, review and change safely. Give every view on this screen an ID that says what it is: title bar, back button, search field, search button, tab strip, count label and user list. The screen must behave exactly as it does now.

Today the activity reaches every view through single-letter binding properties. `binding.a` goes to `setTitleBarView`, and `binding.c` is the back control whose click calls `finish()`. `binding.b` is the search EditText, which has a text watcher, a touch listener for the end clear drawable, and compound-drawable updates. `binding.d` is the TabLayout. `binding.e` is the search trigger. `binding.f` receives the "我的关注(n)" or "我的粉丝(n)" text from `totalCount`. `binding.g` is the RecyclerView that `setupRecyclerView` configures. Nothing in the names says what kind of view each one is. Inside the touch listener, for example, `binding.b.width - drawable.bounds.width() - binding.b.paddingEnd` is hard to follow until you work out that `b` is the search field.

Binding property names come from the view IDs, so the real fix is in the layout. I'll rename the IDs there to `title_bar`, `et_search`, `iv_back`, `tab_layout`, `tv_search`, `tv_count` and `rv_users`. Binding then generates `titleBar`, `etSearch`, `ivBack`, `tabLayout`, `tvSearch`, `tvCount` and `rvUsers`, and the activity switches to those. The prefixes follow the usual widget-type convention, so a reader sees the view kind at the call site. I considered leaving the layout alone and adding local aliases in the activity, for example a private property that returns `binding.b` under a clearer name. I'm not doing that because the XML would stay opaque, and every other place that touches those IDs would still see letters. Renaming at the source is the only option that gives the whole project the clarity.

I'm keeping the behaviour exactly as it is. The tab listener is still registered before the initial `selectTab`, so choosing tab 1 loads its list. `loadList()` is still called explicitly afterwards, because reselecting tab 0 lands in `onTabReselected`, which does nothing. The text watcher is still attached only after that first load, so the initial setup doesn't trigger an extra request. In the touch handler, `compoundDrawablesRelative[2]` stays the end drawable. The threshold `event.x >= drawableRight` stays the same, and returning true after clearing still stops the cursor from moving. `updateClearButtonVisibility` keeps the start drawable and toggles only the end `ic_clear` icon. The odd-looking `` `R$drawable` `` reference is unclear, but it isn't related to this rename, so I'm leaving it alone.

Other places need to change along with this. The layout XML for this screen needs its `android:id` values renamed. Any `R.id.a` through `R.id.g` lookups elsewhere that point at this layout need a look, and so do styles, tests or `layout_constraint*` attributes that reference the old IDs inside the layout itself. Constraint references are easy to miss. A stale reference there might still compile if another layout happens to declare the same single-letter ID, and the screen would then quietly mis-position views. I'll search for each old ID in the layout before trusting the build.

Edge cases here are mostly about collisions. The new names are generic, such as `tab_layout` and `et_search`, and other layouts probably use the same IDs. That's fine for view binding, since each binding class has its own scope. It only matters where code resolves IDs through the global `R.id` against a view that isn't this layout. The observers on `totalCount` are registered in the tab-handling branch, and they only change which property they write to, so their lifecycle stays the same.

For verification, the project has to compile with the new binding names, since any missed reference fails at build time. An instrumented test should open the activity once without the `isFollow` extra and once with it set to false. It should check that the matching tab is selected and the count label shows the right prefix. It should confirm that typing into the search field shows the clear icon, that tapping past the icon's left edge empties the field, and that pressing the search button and the back control still work.